The recharge flow's workflow timeout turns seconds into milliseconds with a bare 1000L multiplier. The same bare literal recurs in the payment and refund flows. The conversion should use one shared, named value so the unit is explicit and all three flows stay consistent.

In VoucherCenterVM, preLaunchRecharge wraps launchRechargeInfo in withTimeout(param.workflowTimeout * 1000L). A comment explains that workflowTimeout is in seconds. The multiplier itself is a magic number, and PayCashierDeskVM and RefundCenterVM repeat it. A reader has to trust the comment, and a future edit to one flow could drift from the others. The same cleanup is happening elsewhere: other bare literals are giving way to named constants, such as PARENT_ID, MATCH_PARENT/WRAP_CONTENT, payment type codes and spec types.

I'll use CheckoutWrapper.MILLS_OF_ONE_SECOND, which needs an import of CheckoutWrapper here and in the refund VM, and use it in all three flows. I'm not inlining a private constant per class, because that keeps three copies. I'm also not adding a Duration-based helper, because that would change the signatures. The product must stay a Long, so the constant should probably be a Long with value 1000. I need to confirm that on CheckoutWrapper. If the type and value match, behaviour is unchanged, and a test should pin that, for example that a 30-second timeout still yields 30000 ms.